The shared library's test class still carries two tests that are to be dropped: one that exercises BitmapIoCache (handing a picture over under a key and then forgetting it) and one that exercises PreferencesUtil (reading a value back under the file and key it was written under). The app's VideoTest is losing its conversion-and-rotation test at the same time. The library test class should keep only the checks that remain wanted, such as the saving tests, and it should still compile cleanly with no leftover unused imports.

The cache test stores the small helper picture under "lisquare_ori_img". It checks that the entry exists and reads it back, expecting a width of 6, blue at (5, 3) and red at (0, 0). It then removes the entry and expects exists to be false and getBitmap to return null. The preference test starts from a null value for "IsFirstIn" in "SnapPhoto". It saves "no", reads it back, confirms the key is absent under a different file name, removes it, and expects null again. Neither test shares state with the saver tests. So I can take both out without touching anything else in the class's behaviour.

I could mark the two tests with @Ignore instead, but that keeps the class compiling against BitmapIoCache and PreferencesUtil. That defeats the point of removing them, and skipped tests tend to linger. Deleting them outright is cleaner. Once they are gone, the BitmapIoCache and PreferencesUtil imports serve no purpose. assertFalse was probably only used by the cache test, so it goes too. assertEquals, assertNull and assertTrue stay, because the remaining tests still use them, the saver test for instance. The picture() helper must stay: the saving test decodes the written file and checks blue at (5, 3), which relies on that same bitmap. The app field is probably still used by the other tests, so I leave it alone. I still need to check whether anything else in the project depends on these two tests' coverage.

In VideoTest, dropping the conversion test leaves the ROTATION and NO_ROTATION constants unused. The same goes for the Activity, FFmpegDeal, FFmpegGetVideoRotate, RandomAccessFile and ArrayList imports, so those go as well. I should check whether helpers that only that test used, such as the rotation-matrix writer, are now dead. No new assertion is needed. What matters is that both test classes compile and that the remaining tests, especially the saver round-trip, still pass.